Opening a module, or opening it offline, records the module view more than once, so the LMS gets duplicate views and several sync requests pile up for replay. Each opening or refresh should record exactly one view. The flipbook stylesheet address should also be configurable rather than fixed in code.

Right now, whenever `update` is true or `mCourseContent` is null, the loading branch calls `setModuleViewedStatus()` unconditionally. That branch is entered again on later passes, after `setupCookie()` finishes and when the module list comes back, with `update` false and no content yet. Each pass logs another view. Offline, each view becomes its own `SyncRequest`, so reconnecting replays duplicates. I want to guard the call with `update || !mIsCookieLoaded`. An explicit refresh still counts, and the first pass of an opening counts. Passes after the cookie is loaded, which are continuations of the same opening, do not. This relies on `mIsCookieLoaded` being false when a module is first opened, which probably holds for an instance field, but I still need to check that. I prefer this to a separate "already recorded" flag because the existing state already tells a continuation apart from a fresh opening.

A test should assert that an offline opening leaves exactly one `SyncRequest`, and that reconnecting adds exactly one coursework view. Separately, the flipbook stylesheet link in the page header should come from a `flipbook_css_url` string resource, which needs to be defined, instead of a hard-coded address.